Search results stop paging too early once the extra (related-condition) search begins, so the last few matching jobs never load. After a failed first-page search, paging can also stay blocked by an outdated count. Users should be able to scroll through every matching job.

In the extra search, isMax compares the list size against totalCount. totalCount counts jobs, but the list also holds the Subtitle and Empty rows. Those rows inflate currListCount, so isMax becomes true before every job has loaded, and lazy loading stops. The own-condition phase uses originTotalCount, and its comment claims the comparison already works on rows, which does not hold for the extra phase. My fix is to add the number of entries in jobDataList that are not HomeJobViewData.FullJob to totalCount. That keeps the bound in rows. I prefer it to counting only FullJob rows at every call site, because it leaves the callers of isMax alone. I will rewrite the comment to match.

Separately, listApiErrorHandle on page 1 leaves originTotalCount at whatever an earlier search set. A stale, small value could then make isMax report the end and block a retry. Resetting it to Int.MAX_VALUE there keeps paging open until a real count arrives. A test should check two things: an extra search with a Subtitle row loads up to totalCount jobs, and after a failed first page the next load is not treated as the end.